The OKR job tests each carry their own private copies of the same setup steps: signing in and taking the current cycle from the server's cycle list, storing an objective with two key results the way the add-objective screen sends it, opening the objective's details screen, and reading back its key results. The copies have already started to drift, in comments and in the company name used. I want one shared set of these starting points that every OKR job test uses, so fixing or extending the setup happens once and the test classes read only as the jobs they check.

Right now `ObjectiveTest` defines four private helpers. `atHome` builds a `SignedIn` user, fetches the cycle list, picks the big cycle and then the inner cycle flagged `defSelected` "1", and hands it to `MyApplication` through `setTwo`. `objective` posts an objective with two KRs ("之一" and "之二", 0→100 %, weight 50 each) and parses `objId` out of the answer. `krs` filters the server's `keyresults` rows by that id. `details` opens `OKRDetailsActivity` with `targetId` and `chargeUserId` and waits until "之二" appears. `ObjectiveDetailsJobsTest` has near-identical private versions of all four. The only real difference is the company name: "目标公司" in one class and "详情公司" in the other. The doc comments differ too, since only one mentions the 50/50 weights.

The problem is plain duplication. Any change to how the app picks its cycle, or to the request body `AddTargetActivity` sends, has to be made twice. The copies have already begun to drift apart. More OKR job tests will probably want the same starting point, and copying the helpers again would make this worse.

I'll move the four helpers into one Kotlin `object` in the same `okr` test package and import its functions by name in each test class. That way the test bodies keep calling `atHome(...)`, `objective(...)`, `krs(...)` and `details(...)` exactly as they do now, so no test body changes. I considered a shared abstract base class because the helpers sit inside the classes. I'm not taking it: both classes already share `setUp`/`tearDown` through `AppDriver`, which is also an object. An object with imported functions matches that style and doesn't force an inheritance chain onto tests that may later need only one helper. The same idea fits the analysis tests, whose `morePage` helper moves onto `AppDriver` and is imported from there.

The edge case to settle is the company name. The shared `atHome` uses "目标公司$phone", so the details tests will sign up under that name instead of "详情公司$phone". `AppDriver.begin()`/`end()` run per test, so the server state is probably fresh each time and the name shouldn't collide. I still need to check whether any assertion in `ObjectiveDetailsJobsTest` reads the company name back. `details` keeps waiting on "之二", which only holds because `objective` always names the second KR that way. The two helpers stay coupled, and I'll keep them side by side in the same object.

In `ObjectiveTest`, the removals leave several imports dead: `Gson`, `JsonObject`, `CycleInfo`, `SignedIn`, `OKRDetailsActivity`, `Intent` and `RuntimeEnvironment`. Those go, and the four helper imports come in. `MyApplication` and `server` stay imported because the remaining test code still uses `server.rows("objectives")` and probably the application instance. `ObjectiveDetailsJobsTest` gets the same treatment for its `Intent`, Gson, `CycleInfo` and `SignedIn` imports. I need to look over the rest of that file for any leftover use of `RuntimeEnvironment` or `OKRDetailsActivity` before dropping those too.

No new test is needed. This is a pure move, and the check is that every existing test in both classes still passes unchanged. That covers creating an objective with KRs, the toast "每个目标至少有一个关键结果" when none is given, and the details and progress-update jobs. If the details tests fail after the switch, the changed company name is the first thing I'll suspect.